SimpleItemAdapter still refers to the push-list bean under the old PushListBean name. The project now uses PushDataBean for that data, so the adapter needs to move to it. Until then, this adapter's item list, its binding and its setItems no longer line up with the bean type that callers hand it. The adapter should take and display PushDataBean.PUshBean items the same way it does now.

Right now SimpleItemAdapter holds a List<PushListBean.PUshBean>, reads one entry per row in bindItem and loads its cover through ImageLoader with R.drawable.slowautomaticrng as the placeholder. It tags the root view with the position, and setItems returns early when it gets null. The push-list bean now goes by PushDataBean, and other classes are being moved to new bean and activity names in the same pass, such as NoticeResponse2 in Config and Song in the download fragments. That leaves this adapter's import and generics pointing at the old name. The fix is a plain type swap: the import, the field, the local in bindItem and the setItems parameter. The nested class name PUshBean and its cover field stay the same, so no binding logic changes.

I could add a bridge or cast-based setter like the new SmallTagAdapter and ChartsAdapter use. But this class owns its item type directly, so retyping is cleaner. Whatever calls setItems probably needs a look to confirm it now builds a List<PushDataBean.PUshBean>. A test should check that items passed to setItems bind with their cover and position tag as before, and that a null list is still ignored.